The executor-selection gateway for escrow (SBR) deals no longer compiles. The escrow config, the task and card interactors, the screen entity and a few shared helpers have been renamed and reshaped around it, and this gateway still uses the old names.

It needs to build again against the current APIs while keeping the same behaviour:
- task, terms and cards failures still end in a gateway error
- a missing offer still yields the no-offer result
- the first returned card is used, and a new-card entry appears when there are none
- the cards URL still points at the configured escrow domain

The screen depends on this gateway, so until it is fixed the screen cannot ship.

This gateway first loads the escrow config, then the task, then the escrow terms, then the cards. It folds all of that into a ChooseSbrExecutorEntity. Today it relies on names that no longer exist:
- the escrow api config's host and cardsPath
- GetTask.Result2 and GetCards.Result2
- cards.cards, and the card's cardType, maskedNumber and cardId
- ChooseSbrExecutorEntity.BankCard2
- the static NumberUtils.nonZeroOrNull and LinkTextFormatter.formatLinks
- the fetchCards parameters baseUrl and cardAvailability

The neighbouring code has already moved. The reducer matches on BankCard.Card, BankCard.NewBankCard and BankCard.NoBankCard. The deal-registration gateway builds its URLs from apiConfig.baseDomain. So the cause is plain API drift, and the fix is to follow the new names rather than add shims.

I'll keep buildEscrowUrl as the one place that composes "https://" plus the domain plus the segment. It will read baseDomain, and the cards segment becomes apiConfig.getAuthorCards. The registration gateway inlines its own string concatenation. I could copy that style, but a single helper here is clearer and keeps the rule "https on the configured host, slash, path" in one spot. fetchCards gets its arguments under the new names, url and withSbrCheck. The SBR_CHECK_AVAILABILITY_V2 feature flag still feeds the second one.

The mapping code mostly changes names:
- GetTask.Result keeps its four variants, and deleted and private tasks still become plain GatewayError.
- GetCards.Result keeps Error and Success.
- The card list is now entity.
- BankCard.Card is built from cardSystem.code, mask and id.
- The empty-list fallback stays BankCard.NewBankCard.
- GetEscrowTerms still exposes Result2, so that `when` keeps its variants; only the link formatting becomes the top-level formatLinks.
- For nonZeroOrNull I switch to the extension form with a safe call, dateActual?.nonZeroOrNull(). That implies dateActual may be null now, so a null and a zero both end up as a null actualityDate.

Some renames touch meaning and need a closer look:
- The offer fields become totalPrice, actualityDate and insuranceDurationDays.
- The creator's creationDate is now insuranceExpirationDate. It still passes through DateTimeUtils2.parseDigitsToLong, and the result goes into the hours calculation that fills insuranceDurationDays. I should check that this calculation still means what the new field name says.
- On the top-level entity, commission becomes commissionPrice.
- taskPrice will be filled from priceDetails.totalPrice, probably because priceDetails no longer exposes a separate task price. That means taskPrice and totalPrice show the same value, and I want to confirm with the entity's owners that this is intended before relying on it.

Other code that has to line up:
- the ChooseSbrExecutorEntity definition and its Offer and BankCard types
- the EscrowConfigEntity api config
- the GetCards and GetTask result types
- the formatLinks and nonZeroOrNull helpers

The controller and reducer are already being moved to the same names. Other callers of the renamed config fields or interactor results probably need the same treatment, and I should search for any remaining uses.

Tests should pin down the following:
- The cards URL is exactly "https://" + baseDomain + "/" + getAuthorCards.
- Each GetTask failure variant maps to GatewayError carrying its network error.
- A terms TaskNotFound gives an empty legal notice.
- A cards error short-circuits.
- Only the first card is used, with cardSystem code, mask and id carried through.
- An empty card list yields NewBankCard.
- A null or zero dateActual gives a null actualityDate.
- The feature flag value reaches withSbrCheck.
- The price fields land where the entity now expects them.